Opening the app's notification settings to ask for permission registers a result handler under the "notification_setting" key, and that registration is never released. After the user returns, it stays alive and holds the activity. The registration should be released once the result arrives.

In requestNotificationPermission I register with activityResultRegistry.register using the key "notification_setting" and a StartActivityForResult contract. I do this instead of registerForActivityResult so it can run after the activity has started. Registrations made this way are not tied to a lifecycle, so the registry keeps the entry, and the callback that captures activity, until someone calls unregister. Nothing does today. I could keep a launcher per activity, or switch to the lifecycle-aware overload, but the simplest fix is for the result callback to unregister its own launcher before handling the result.

The launcher is only known after register returns, so it has to be a nullable var declared first. The lambda then calls callback?.unregister() and after that onNotificationSettingResult. The existing null check on callback before launching stays as it is. A test should confirm that the result still reaches onNotificationSettingResult and that a second request works afterwards. If the result never comes back, for example because the activity is destroyed first, the registration probably stays, and that is worth a look.